Paging in the score store's gift exchange list misbehaves in several ways. If fetching a page fails, that page is skipped for good and its gifts never appear. When a store has no gifts at all, the "loading more" footer still shows. When the gift count is an exact multiple of a page and the next page comes back empty, the footer stays forever. Tapping a gift while a page is arriving can also act on a list that is changing underneath it. A failed page should be retried on the next scroll to the bottom, the footer should disappear once there is nothing more, and taps should stay reliable during loading.

In loadDataByPage, doInBackground creates conversions if needed, fetches getConversionGiftsByPage(page), appends the results to conversions, and then increments page whether or not the fetch returned anything. onPostExecute treats page == 2 as "first load finished". On the first load it builds the ScoreStoreAdapter and adds the loading footer when conversions.size() % 8 == 0. On later loads it calls notifyDataSetChanged and removes the footer when the total is not a multiple of 8.

That accounts for each symptom. A null result still advances page, so a failed page is never requested again. An empty list satisfies % 8 == 0, so the footer appears for an empty store. A page that comes back empty leaves the total a multiple of 8, so the footer is never removed. Also, the list the adapter reads is changed on the background thread before notifyDataSetChanged runs. A tap at that moment can reach the ListView while the adapter's contents have changed without the list being told.

My plan is to make doInBackground only fetch. It advances page when the result is non-null and returns the list. All changes to conversions then happen in onPostExecute on the UI thread, just before notifyDataSetChanged. With retries, the page == 2 test no longer reliably marks the first load, because a failed first fetch would leave page at 1. So I will check whether ss_adapter is still null instead. That is the real question anyway: whether the adapter has been built yet. The first-load footer condition also needs conversions.size() > 0. The later-load removal condition also needs to fire when temp is non-null and empty. A null temp must keep the footer, so the user can scroll again and retry. I am keeping the multiple-of-8 rule. Making page size explicit is a separate matter.

The tests should pin down several things. First, after a failed page 2 the footer is still there. Second, the next scroll to the bottom requests page 2 again, so there are exactly two requests for page 2 in total. Third, a tap on a gift that lands after the page arrives, but before the list is notified, causes no trouble, and the list ends at 9 items with no footer. Finally, with eight gifts followed by an empty page, the count stays at 8 and the footer goes away.